The reading-direction handler writes the engine's left-to-right/right-to-left flag into a viewer field and enum that don't match what the viewer core and the view now use. The decoded direction should end up where `isRightToLeft()` and `getPageProgression()` read it, so right-to-left books page correctly.

Today `handle` reads one boolean from the stream: true means left-to-right, false means right-to-left. It stores the result in `viewer.pageDirection` as a `reading.ReadingDirection` value. The viewer core now holds the direction in a nullable `readingDirection` field typed as the new `spread.PageProgression` enum. `isRightToLeft()` compares that field against `PageProgression.RIGHT_TO_LEFT`, and `MarsView.getPageProgression()` returns it. Writing to the old field with the old enum no longer matches either consumer, so this handler has to follow the shared type.

The fix is to swap the import and assign the matching `PageProgression` constant to `readingDirection`. The boolean mapping stays the same, and so does the error-reporting logic after it. The direction enum is shared, so I will not add a local conversion. Other users of `reading.ReadingDirection` and the old field names probably need the same update and still need a look. A test should feed true and false through `handle` and check that `isRightToLeft()` gives false and true respectively.